The local fileset request is out of step with the rest of the fileset code. It goes through the base manager instead of the concrete shared manager, and it starts a status worker whose callbacks no longer match the request interface. It also marks an updated cached fileset with the wrong flag, so the manager cannot tell which filesets need rewriting. Status checks for local filesets should work end to end again.

Right now LocalFilesetRequest sets the stream provider and looks up cached filesets through FilesetManager.INSTANCE. The request types now take FilesetManagerImpl, and FileSetStatusRequest expects a LocalFilesetRequest as its callback, so both calls should go through FilesetManagerImpl.INSTANCE. I should check that this is the same shared singleton, probably inherited, so the "last constructor decides the provider" behaviour stays. The status batch currently starts a FilesetWorker. FileSetStatusRequest is the class that implements onRequestCompleted, onRequestCancelled, onRequestError and onRequestTimedOut and calls reset() on this request. I'll use it rather than adapt the old worker to the renamed callbacks.

When updateRequired is true, the request calls setLoaded on the cached fileset. The manager's open path, though, works with the writable flag and calls setWritable(false) after saving, so the request should call setWritable(updateRequired). The null guard covers the case where getOrCreateFileset throws. The nearby comment says the flag is never cleared here, which is true within this request, but it still needs a look now that the manager resets it. A test should check that a fileset needing an update ends up writable, and that each outcome (done, cancelled, error, timeout) reaches the listener and resets the request.